In UiHelpers, the view's compose context comes back as an opaque type, so callers can't use it as the recomposer it is. Other code also refers to the rectangle shape by a name UiHelpers doesn't provide. Both should be usable as-is by other code.

Today getComposeViewContext reads the androidx_compose_ui_view_compose_view_context tag from the view. If that tag is a WeakReference, it returns the referent cast to e50. Otherwise, or when the tag is missing, it returns null. A cleared referent also yields null, through the cast of a null get(). The object stored there is probably a Recomposer, so returning e50 leaves callers casting again. I want the method to declare and cast to Recomposer instead, keeping the null paths exactly as they are. Every caller that held the result as e50 still needs a look, so that it compiles against the new type.

Separately, other files name a rectangle shape that UiHelpers lacks. defaultPadding is already a DefaultPaddingHolder, which is a ShapeSpec with zero corners. So rather than build a second instance, I'll expose RECTANGLE as an alias of that same object. This also relies on CornerShape.CornerExtraSmall existing for cornerShape. A test should check that a WeakReference tag returns its Recomposer and that a non-WeakReference tag gives null. It should also check that RECTANGLE is the same object as defaultPadding.